After loading more items in the placement feed, the list scrolls back by a fixed twelve rows from the end, regardless of how many items actually arrived. When a load-more page holds a different number of rows, the user lands in the wrong spot. The list should instead land on the first newly loaded row, whatever the page size, so the new content appears where the user expects it.

Right now, after a load-more refresh in the populate path, the code checks whether mFeedAdapter.getCount() exceeds 12 and, if so, calls mPullAndLoadLV.setSelection(count - 12). Otherwise it selects the last row. The hard-coded 12 assumes every load-more page has exactly twelve items. When a page is shorter or longer, the selection points at some old row or skips past the start of the new ones. The real quantity I need is the size of the batch just appended. That is known in onFeedLoadMore, where mLastUpdatedFeeds is added to mFeedData before populateListView(mFeedData, 2) runs.

I'll store that size in a field, mLoadMoreCount, just before the addAll, and use it in place of 12 in both the comparison and the offset. Passing it as a parameter would mean changing populateListView's signature and every caller, so the field is the smaller change. The field is only set when mLastUpdatedFeeds is non-empty, which is the only path that populates. The else branch still selects the last row when the count does not exceed the batch size. I should check whether other code reaches this selection branch with a stale mLoadMoreCount. A test should confirm that with 30 rows after a batch of 12 the selection is 18. It should also confirm that a batch of a different size, say 5 on top of 20, selects row 20.